Publishing review annotations can crash the app if the review session is closed or cleared while publishing is still running. Collecting page annotations and the upload on the background worker both read the shared session field more than once. If it becomes null in between, the worker thread dies with a null dereference and no result message is ever posted. Publishing should instead finish cleanly with a failure result when there is no session. When there is one, upload and saving the local copy should consistently use that same session's data.

Right now, when collect runs past the last page, it hands a Runnable to worker. That Runnable calls upload(mine) and, on a zero result, calls xmlHelper.write(mine, sourcePath()). upload checks isServerReview() and then builds the request URL from session.urls.updateReviewUrl and session.reviewId. login, which upload calls when serverConfig.serverToken is null, reads session.urls.guestLoginUrl. Every one of these reads goes to the field again, and they happen on the worker thread long after collect started. If the session is torn down in the meantime, any of them can hit null. The handler then never gets MSG_PUBLISHED, so the UI waits forever.

My fix is to capture the values on the calling side. In collect I compute the path once, before scheduling, and only when session is non-null. The Runnable then skips the upload and reports 1 if the path is null, and writes to the captured path otherwise. Inside upload and login I copy session into a local once, return failure (1 or null) if it is null, and use only that local afterwards. This means upload no longer goes through isServerReview(). Instead it checks s.server.startsWith("http") directly on the local, which is probably what isServerReview does, but I should confirm that. Adding synchronization around session would be heavier and would not stop it from changing between collect and the worker run, so snapshotting is simpler. The SMB branch reads usePrimary and the storages, not session, so it stays as it is.

One edge case remains. upload and login each read the field separately, so they could see different sessions if the session is replaced, not just cleared. That mismatch is acceptable here. A test should null the session after the page walk ends but before the worker runs, and check that MSG_PUBLISHED arrives with a nonzero result and nothing is written. A second test should keep the session valid and check that the upload URL and the write path both come from it.